In review mode the main screen's second tab is the category sort page. When a user switches to it, nothing loads: the category list and the goods list stay empty, so the tab is useless to reviewers. The page only fetches its data once it is told it is visible, and tab switches from the navigation bar never tell it. Switching to the tab should load the categories and the first category's goods. Choosing another category, and then a sort option such as sales, should reload the goods in that order. A test should cover this flow so it does not regress.

TabSortFragment waits until it becomes visible before loading, and it learns this through setUserVisibleHint. MyEasyNavigationBar's tab selection only moves the ViewPager with setCurrentItem(position, false), and only when the adapter exists and the current item differs. Nothing else in that path sets the fragments' visibility hint. Whether the page's load ever fires therefore depends on the pager adapter's behaviour, which I should still check. In practice the sort page in review mode never learns it is showing and never loads.

The fix belongs in the navigation bar's selection logic. Just before the ViewPager moves, I can walk the fragments list and set userVisibleHint to true for the selected index and false for the others. I'll limit this to fragments where isAdded is true, because setting the hint on a fragment that isn't attached is pointless and probably unsafe. I could instead switch TabSortFragment to load in onResume or through lifecycle callbacks. But the fragment already uses the visible-hint convention, and the bar is the one place that knows which page was picked, so the bar is the right fix. A short comment there will say which pages depend on it.

Edge cases: the first selection may happen before every fragment is added. The isAdded guard skips those fragments, and I still need to confirm what they do when they attach later. Re-selecting the current tab still updates the hints even though the pager does not move, which does no harm.

The test goes in MainTabsTest. It opens main in review mode with Youzan and local life off and clicks tab 1. It then finds the TabSortFragment and waits until rvSortDetail's HomeAdapter has data. It checks the five category names in rvSort and the first category's five goods in order. Next it clicks the second category, waits for its first item, and clicks tvSales. It asserts the sales-ordered list. It also asserts that the last "/app/product/" request carried searchId c2, sortType 2 and asc false. That pins down both the load trigger and the query parameters. The test needs FragmentActivity, RecyclerView, HomeAdapter and TabSortFragment imports, plus a small names helper. I'll also note the sort tab in the class comment.